Loading more search results for shares breaks after a failed page load. The page counter is advanced before the request and never stepped back, so after an error the next load-more skips a page of results. A failed load-more, whether from a network error or a server-rejected response, should leave the counter where a retry fetches the same page again.

Today `loadShareList` cancels any pending subscription, and for load-more it bumps `pageNumber` before sending the request. If the request fails, `pageNumber` stays advanced. The Javadoc even says the counter is not stepped back. There are two failure paths. One is `onError` for transport or parse failures. The other is the branch in the success callback where the bean says the call was unsuccessful and `showError(bean.getMsg())` runs. Both leave the counter one page ahead, so the retry asks for the wrong page. I'll decrement `pageNumber` in both paths, but only when `isRefresh` is false, because a refresh presumably resets the counter rather than incrementing it.

To read `isRefresh` inside the anonymous subscriber, the parameter has to be made final. I'll also correct the Javadoc to say the counter is stepped back. Incrementing only on success would also work, but it means restructuring how the request page is computed, and rolling back is the smaller change.

A test should check two things. A failed load-more, through either the error callback or an unsuccessful bean, followed by a retry, requests the same page. A failed refresh leaves the counter unchanged.